The home feed does not build. Its adapter, and the tap handler next to it, read and write a set of layout and navigation values on the main activity under names the activity does not declare: whether an ad is showing, how many rows fit on a screen, where the feed was left, which category and clip are open, and the cached thumbnails for the fly-in animation. The home feed and its page transitions should compile and behave as before. The swipe page-view event should still report which playlist was opened.

The adapter reaches into FragmentMainActivity for shared state all through the feed code. When it measures the list it stores listTop. Unless an ad is showing (adShown), it then works out how many inner rows (innerPageSize) and how many main rows (mainPageSize) fit below that top. When a category row is restored it resets savedRow, savedColumn and savedOffset to -1 and drops the entry from app.positionRecord. Opening a clip records currentCategory and currentVideo before requestAd. The swipe transition clears and fills transitionDrawables, looks up the clip count through categories, and picks a target offset from innerPageSize and adShown. The activity keeps its data in playlists and declares its layout fields as listTop, statusBarHeight, mainItemCount, secondaryItemCount, adVisible and pageAnimating. It declares its navigation fields as currentPageIndex, listPosition, firstVisiblePosition, firstVisibleTop and lastCategoryIndex. So, apart from listTop and pageAnimating, none of the adapter's names resolve.

I could add alias fields on the activity under the old names. That would leave two copies of each value, and nothing would keep them in sync. It would also clash with the tap listener and PageFragment, which need the same renames. PageFragment already uses adVisible, and it needs mainItemCount and listTop in place of visibleCount and topOffset. So I rename at each use site and keep one set of fields on the activity. Each mapping follows the activity's own comments. The inner page size becomes secondaryItemCount and the main page size becomes mainItemCount. savedRow maps to firstVisiblePosition, savedColumn to lastCategoryIndex, and savedOffset to firstVisibleTop. The three that default to -1 match the "-1 = nothing saved" note, so writing -1 still means "no saved position". currentCategory becomes currentPageIndex and currentVideo becomes listPosition.

The data source changes from categories to playlists. The clip count is still taken through getClips().size() on the entry at (position - 1) / 2. For the swipe page-view event, the adapter passes getDescription() instead of getName(), because Playlist probably has no getName(). The tap listener gets the same change so both triggers report the same label. I still want to confirm that the description is what analytics expects as the page label. Also, transitionDrawables becomes drawableCache. That field isn't among the new declarations on the activity, so I need to check it is declared there, with the same integer-key-to-Drawable put and clear semantics.

The offset logic itself must stay exactly as it is. If every clip fits, or more clips remain from videoIndex than fit on a page, the thumbnails fly to listTop plus channelTitleHeight. Otherwise they align to screenHeight minus the remaining rows times innerVideoHeight, less adHeight when the ad is up. The row counts are only recomputed while no ad is visible, and that guard keeps its meaning under adVisible. listTop at 0 means the list hasn't been measured yet. The adapter still fills it from getLocationInWindow, so that path is unchanged.

Besides this adapter, the tap listener and PageFragment need matching renames. The activity also calls the adapter's clearViewCache and setCategories and uses trackPageViewed and trackNotified on EventTracker. Those have to exist with those names, or the build still fails elsewhere. The adapter already calls trackPageViewed.

A test should first pin down that the module compiles. Beyond that, it should check that, with an ad hidden, the adapter sets secondaryItemCount and mainItemCount from the same formulas as before. It should check that restoring a category row resets firstVisiblePosition, lastCategoryIndex and firstVisibleTop to -1, and that the swipe target offset matches the old result for the fits-on-page, many-remaining and ad-shown cases. Finally, it should check that the page-view event carries the playlist description.